The tip dialog binding maps its title, message, cancel and confirm views through hard-coded numeric resource ids. These numbers go stale whenever resource ids are reassigned, which breaks the binding silently. The mapping should follow the app's actual view ids so the dialog keeps binding correctly.

Right now the static block in DialogTipBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 to 4. Slot 0 is the CardView root, which is why the array holds 5 entries. Literals like 2131232907 are only right for one particular assignment of resource ids. If ids shift when layouts or other resources are added, the lookup either finds nothing or picks up the wrong view. Nothing reports the mismatch. The same number, for example, serves as tv_title in the DialogNormalNotice binding. I'm swapping each literal for its symbolic R.id reference: tv_title, tv_message, tv_cancel and tv_confirm. That needs an import of com.quarevex.sjhzyh.R.

I'm leaving the slot numbers and their order alone, because the field assignments elsewhere in the class probably index into the bindings array by slot. I'm using the app's own R rather than a library R. These four ids probably live in the app's resources, but I still need to confirm that each one exists in the dialog_tip layout. The sibling bindings (DialogNormalNotice, FragmentMine, DialogStartSet) are getting the same treatment, so the names have to stay consistent across them. A test should inflate the dialog and check that each of the four text fields is non-null and is the view with the expected id.